The PIN accept listener still wraps its findViewById lookups in explicit TextView casts. Those casts are redundant and get flagged by lint. Tidy this file the way the settings and note screens are being cleaned up, so the codebase stays consistent and there is less noise. Behaviour must not change.

When the user confirms a PIN, PinAcceptListener stores "Pinestablecidostate" in the editor and applies it. It then looks up tituloconf19 and subtituloconf19 through the activity, sets their text to modificarpin and sub_modificarpin, and cancels the dialog. The two lookups assign to activity.pinTitleText and activity.pinSubtitleText with a (TextView) cast. That cast is probably unnecessary, because findViewById is generic and infers the return type from the assignment target. The fields are probably declared as TextView in SettingActivity, since its own branch for pinSetState == CUSTOM_PIN does the same lookups.

I'm only dropping the casts, not adding a helper for the title/subtitle update that both places repeat. That refactor would widen the scope of a pure cleanup. The same cast removal runs across SettingActivity and MainNotaActivity for consistency. There is no new behaviour to test; a build plus a manual PIN-set check that both texts still change is enough.